A custom event reported while the signal server is unreachable is lost: the send fails and nothing retries it. Events that fail to send should be kept and go out with the next send, in their original order, once the server is reachable again.

The existing test, customEventsAreBufferedUntilSignedAndValidated, covers events that are buffered until the signature arrives and invalid events that are dropped. It ends by stopping the server and says nothing about what happens to an event reported after that. The failure path ends at the "Events not sent" log from NxEventHandler, and I doubt the event survives it. Most likely it is discarded. The fix belongs in the handler's send path: on failure, keep the batch and prepend it to the next send rather than dropping it.

Nothing in production code changes here, so this pins down the behaviour with a test. After stopping the server, the test reports an "econ_f" event with source "lost_while_offline" and waits for the failure log. It then starts a new server on the same port via startServer(server.getPort(), "1") and reports a second event, "back_online". The test expects exactly two "econ_f" events on the restarted server, with the offline event first. That checks both that the event is retained and that order is kept. The first event is copied with new HashMap<>(chest) so that the later source change does not alter it.